The courseware catalog test only checks that the start marker moves to the part the user taps. It never checks which slides that part actually opens. If a part pointed at the wrong PDF, or at one the server doesn't serve, the test would still pass. I want the test to confirm that the chosen part's file path is the expected slides file and that the stub server really serves it. It should also confirm that a different lesson's part has its own, separate slides, so catalogs don't silently share or mix up documents.

Right now listsThePartsMarksTheFirstAndMovesTheMarkToTheChosenOne clicks position 1 in the catalog ListView. It then asserts that the start view of item 0 is GONE and that item 1's is VISIBLE. That covers the highlighting, but not the reason a user picks a part: getting its slides. The adapter items are VideoCatalogEntity.FilmletlistBean objects whose getFilepath is what CoursewarePdfActivity.loadPdf probably opens. That path is what I need to pin down.

I'll add a small helper, slides(list, position). It reads the bean from the adapter, checks through TestSupport.assertServes that the StubServer base URL plus that path actually serves it, and returns the path. This is better than inspecting a rendered PDF view. Rendering is hard to check under Robolectric, and the path plus a successful fetch is the contract between the catalog and the viewer. The test should pin the chosen part to "files/courseware/6102-2.pdf".

Checking one lesson alone could miss a catalog that always returns the same file. So I'll open a second activity with CoursewarePdfActivityTest.open("6101") and wait with TestSupport.await until its listView exists and has an adapter, because loading is asynchronous. Then I'll assert that its first part is "files/courseware/6101.pdf". The test method now needs throws Exception, since the helper starts the stub server and makes a request. It also needs imports for VideoCatalogEntity and StubServer. I still need to confirm that StubServer.start() returns the running instance rather than launching a second one.